The SNMP-based system-identification builder is fragile against real devices. When a device reports an OS name but no OS version, building the combined name-and-version property fails outright instead of just using the name. When the first MAC-address lookup returns an SNMP error, the code carries on and tries to use a varbind that is not meaningful. The SNMP session opened for a request is also never closed, so sessions leak on every call, including failures. The builder should cope with these cases quietly and clean up after itself.

The request-building method opens a session with openSession inside a try, runs the gets, and on any exception only logs "Error building SNMPRequest". Nothing ever calls session.close(), on either the success or the error path, so every call leaks a session. I'll initialise the session variable to null and close it in a finally block, guarded by a null check, because openSession itself may throw before anything is assigned. That covers every exit without having to duplicate the close in the catch.

For the OS name property, the code runs when varBindValues contains OSNAME. It then reads OSVERSION and calls trim() on it unconditionally, which throws a NullPointerException if the device never returned a version. I'll make the version optional. With a version, the result stays as the name and the version joined by one space. Without one, the result is just the trimmed name, with no trailing space. Both keys are still removed afterwards, and removing a key that is absent is harmless. I'll update the comment so it describes the missing-version case.

In the MAC-address routine, step one asks for the interface index through the ip-address table OID and feeds response.getVarBind(0).getValue() straight into the next OID. If the agent returns an error status, that value is probably garbage or missing. So when getErrorStatus() is greater than zero, I'll log a warning with getErrorStatusString() and return early; an absent MAC address beats a bogus one. Tests should cover four things: a name with no version gives exactly the trimmed name, a name with a version gives the two joined by one space, an error status in step one adds no MAC property, and the session gets closed even when the gets throw.